The prover's progress reporting to the app lives inside the MergedHelper grab bag. It is stored in loosely typed fields and cast back to MultipartBody.Builder and DefaultProverSharingCallback. Commands that write blocks need a typed, standalone way to tell the app of each advancement change, so the code stays readable and testable.

Right now MergedHelper has a constructor that takes a MultipartBody.Builder and a DefaultProverSharingCallback and tags itself with classId 8. It puts the builder in the untyped `callback` field and the sharing callback in `owner`. Then updateAdvancementStateTapState casts both back, sets `type` to the new TapState, and calls onNotify. Every caller depends on that one classId and on casts that only hold by convention. I am moving this into its own small class in the prover package. It holds an AdvancementState and a TapProver directly, so setting `state` and notifying need no casts. Adding one more typed case to MergedHelper would keep the grab bag growing.

Other code has to change with this. ProverApduWrite and the other commands should take this callback in perform(). Any remaining users of the classId 8 constructor still need a look, since they will no longer compile. A test should drive WRITE_BINARY against a shadowed verifier IsoDep. It should check that the payload arrives block by block and that the callback records a percent after each block.